Our classes do their null checks, unset-property checks, lambda base class, Unit value and "not implemented" error through a set of in-project helper types, not the Kotlin standard runtime. That means two parallel runtimes, and errors that Kotlin callers and tools won't recognise. All of these classes should rely on the standard Kotlin runtime, and observable behaviour should stay the same.

Right now ComponentConfig checks its setter arguments with Checks.checkParameter, using "<set-?>" for transformer, source and factory and "creator" for setCreator. The creator getter calls Checks.throwUninitialized("creator") when the field is still null. The same helpers appear in SongsSource, SongStat, the no-op and throwing handlers, TaskCallbacksKt and SongListPresenter. Those classes also use LambdaBase, UnitValue and NotImplementedException. I'm switching all of them together to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull, plus Lambda, Unit and NotImplementedError. Doing them one at a time would leave Handler2 signatures mixing UnitValue and Unit, and those would no longer line up.

In ComponentConfig the job is mechanical. I keep the exact parameter-name strings so error messages stay the same. I also keep the `throw null` after the uninitialised-access call, since the Java compiler doesn't know that call never returns. Once nothing references Checks and the other shims, they can probably go, but I still need to look for remaining callers elsewhere. Tests should pin down three things. Passing null to each setter throws and names the right parameter. Reading creator before setCreator throws an uninitialised-property error that mentions "creator". Invoking the default transformer throws NotImplementedError.